When an order has no logistics name or tracking number, the order logistics screen shows the literal word "null" in those fields. It should show them empty instead, because "null" looks like broken data to the user.

Right now `OrderLogicActivity.start` wraps `logName` and `logNumber` in `String.valueOf` before putting them into the `BasicNameValuePair` extras passed to `ActivityLauncher.launch`. For a null String argument, `String.valueOf` returns the four-character text "null", and the screen then displays that text. The existing comment even describes this behaviour. The fix is to pass `logName` and `logNumber` through unchanged, so a null stays null. I update the comment to say the screen shows a null value as empty.

`orderId` is a primitive int, so `String.valueOf(orderId)` stays as it is. What I still need to check is how `ActivityLauncher.launch` and the reading side of this activity handle a null value in a pair. If something there calls a method on the value, or sets it straight on a view, it may need a null or empty fallback. A test should launch the screen with null for both values and check that the fields are empty rather than "null". It should also check that non-null values still appear as before.